When a user refines an existing search with a misspelled term (for example "taz" instead of "tax"), we need confidence that the refine path behaves like the plain search path: the corrected query runs, results come back, and the correction is stored in saved hints. Today this refine-with-correction behaviour has no test coverage, so regressions would go unnoticed.

The test class already covers the search-plus path, where a query runs through a use case and yields a SearchState2.NotEmpty and the terms end up in savedHints. Refining goes through a different flow: UseCaseRefineSyntaxSaveHint takes ApiRefine, the hints API, ApiSyntax, the current query ("code;;"), the refine term, a card type, a scope like "LAW", and a boolean flag. It returns the older SearchState rather than SearchState2. What I want to pin down is that a misspelled refine term is corrected by the syntax step, that the corrected form is what actually runs, and that the corrected form, not the typo, is saved as a hint.

I will add a single test next to the existing ones. It reuses scope, loader, apiHints and the awaitOnMain helper. I cast the result to SearchState.NotEmpty and assert that total is 1. I then check that the syntax query is a Syntax.Query.Fixed whose after value is "tax", and that savedHints("tax") contains "tax". That needs new imports for SearchState, Syntax and ApiRefine. The expected total probably depends on the fixture data the loader serves, so that data still needs a look to confirm it yields exactly one hit.